When the provider web loader retries a provider request, it passes a flag to the authenticated request under a local name that suggests a forced cache refresh. The flag probably governs audit suppression instead. The name should say what the flag does, without changing behaviour.

Right now the loader declares a boolean called forceRefresh. It sets it to false on the first try and to true whenever retryCount is greater than 0, then hands it as the last argument to the AuthenticatedWebRequest built for UriTemplateEnum.Provider_GetProvider. My reading is that this argument tells the request to skip auditing on retries, so a repeated call is not logged twice. I still need to confirm that against the constructor's parameter. Anyone reading forceRefresh would wrongly assume retries bypass a cache. I will rename the local to suppressAudit in the declaration, in both branches and in the constructor call.

The if/else could be collapsed into a single comparison. I am leaving its structure and the comment alone so the only change is the name, and the true/false values stay exactly as they are. Nothing else in the file needs to change, and the ProviderParams payload is untouched. A test should pin down that the first attempt passes false and that any retry passes true.